A truncated multipart POST to the logical-captcha endpoint, one whose body never reaches the closing boundary, seems to hang the request instead of failing. It should return promptly with a 500 error so that clients and the server are not left stuck on a malformed upload.

In the captcha test, the multipart path is only exercised with well-formed bodies, one with the right answer and one with a wrong one. The comment I am about to write says the cut-off case must not stop the filter and that the servlet's error should reach the client. That suggests the captcha filter's multipart parsing probably loops or blocks waiting for a final delimiter when the stream ends early. I still need to check how the filter reads parts and detects end of stream. The fix is likely to treat end-of-input without the closing boundary as the end of parsing and let the request continue, rather than rejecting it inside the filter.

The test posts "--xyz", one part header named "otro" and the value "valor", with no closing "--xyz--", and expects status 500. I am also adding a 60-second timeout to the test so a regression fails instead of hanging the build.